When a usage record is stored through the app usage content provider, nothing else in the app learns that the usage history grew. The session analytics' active-user events need to react to each new entry. Without that, entries written through this path are missed.

Right now the content provider builds a record with the system default time zone and hands `sessionRepository.insert(record)` to `ScopedLauncher.launchProduction` on `Dispatchers.IO`. It does not wait for the result. Nothing tells interested parties that an entry was appended, so the session analytics never hears about usage recorded here. I want every registered `SessionRepository.Listener` notified after the insert. I collect them through Kodein's `allInstances` so that any number of listeners, including none, can be bound without the provider knowing about each one. The notification goes inside the same suspend block, right after the insert, so listeners fire only once the record has been stored. I resolve the listeners before launching rather than inside the coroutine, which keeps DI lookup off the IO coroutine.

Edge cases: with no bindings the list is empty and nothing happens. If the insert throws, the listeners are skipped. The `Listener` interface and `onUseAppHistoryAppended` still have to exist on `SessionRepository`, and the analytics side needs a bound implementation; I need to check that those are in place. A test should bind a fake listener and check two things: it is called exactly once per insert, and only after the record is stored.